Every test class that needs a signed-in user repeats the same setup by hand: it writes the user id, user name and auto-login flag into settings, then starts and resets the stub server. The training list test does this too. I want all of them to share one sign-in setup, so the test user is defined once and these tests cannot drift apart.

Right now trainingListsItemsWithTypeAndSizeAndOpensEachByType starts StudyServer to get the base URL and calls StudyServer.reset(). It then uses SettingUtils with RuntimeEnvironment.getApplication() to write UserId "0986-000012345", UserName "张伟" and auto_login true. ExamTest, DetailActivityTest, ShareTest, OnlineCoursePageTest and SignInTest contain near-identical copies, and the order of the server and settings steps varies between them. I'm moving this into a shared LocalData.signIn() in the test sources. The classes that drop their explicit start and reset rely on it, so it probably also starts and resets the stub server.

In this test I call LocalData.signIn() first and keep StudyServer.start() only because the base URL is needed later. That assumes start() can be called again and returns the same base, which I should confirm. The separate reset() call goes away. The SettingUtils and RuntimeEnvironment imports become unused and are removed. The test should still show each item's type and size and open PDF, web and shared media in the right viewer, with the user already signed in.